On the clock screen, newly downloaded weather only shows up after some later refresh, not when the download lands. Tapping the menu icon, the alarm time in the bottom panel or the weather display does nothing, even though each should open its screen (menu, alarms, weather). The activity now receives the list of apps with pending notifications, but the clock has no place to show it. The blink task is also not started with the other view tasks. The clock should show fresh weather as soon as it is stored, respond to these taps, show the notification apps, and blink.

Right now ClockFragment's onResume subscribes the alarm observer to the bus, adds the RSS titles observer and loads news. onPause undoes those subscriptions, cancels timers and clears the handler. Nothing listens for weather. Weather reaches the views only when something calls setWeather or clockLayout.updateWeather. A download that writes a new "weatherEntry" into preferences therefore stays invisible until the next refresh path runs. The menu view, the bottom panel's alarmClock and the clock's weather layouts have no click listeners at all.

For weather, I react at the point where the data is stored. I keep a SharedPreferences.OnSharedPreferenceChangeListener as a field, so it is held strongly while registered (SharedPreferences holds only a weak reference to its listeners). It acts only when the key equals "weatherEntry". It then reads settings.getWeatherEntry() and passes the entry to clockLayout.updateWeather(entry, true) and to setWeather. I could have added another broadcast or bus event from the weather download. But preferences are already where the entry lives, so listening there avoids a second signal that could drift out of step with the stored value. I register the listener in onResume and unregister it in onPause, the same way the bus and RSS observers are handled, so a paused fragment never touches its views.

There are a few edge cases. Any other key must be ignored, so the comparison is on the key, written as "weatherEntry".equals(key), which avoids a null dereference if the key is null. getWeatherEntry may return null or a stale entry; whether updateWeather and setWeather handle that still needs a look. The callback should arrive on the main thread, since it touches views; I believe that is how SharedPreferences delivers it, but I'll check that the weather writer doesn't do something unusual.

In onCreateView, after finding the side panels, I look up the new notificationPreview (R.id.clock_notification_preview) and wire the taps. The menu view gets an ActionClickListener with action byte 8. The bottom panel's alarmClock calls activity::openAlarms, and each view in clockLayout.weatherLayouts calls activity::openWeather. This depends on other parts of the project. The layout needs the preview view with that id. NightDreamActivity needs openAlarms and openWeather, and its notification receiver already calls clockFragment.notificationPreview.setApps. ClockLayout must expose weatherLayouts. In the method that posts the TaskRunnables and refreshViews, I also post blinkRunnable so blinking starts together with the other view tasks.

A test should check several things. Writing a new weatherEntry while the fragment is resumed updates the clock's weather. Writing it after onPause changes nothing. Writing other keys leaves the weather alone. Tapping the menu, the alarm time and each weather layout reaches the matching action. notificationPreview is non-null after the view is created, so the activity's receiver can't fail with a null reference.